The "view all" link in the recent-workouts card posts its event through a differently named bus and event type than the rest of the app. Subscribers listening on the shared default bus for the workout event can miss it. Every screen should publish to one bus, using one event type.

Today the click listener on viewAllView builds an ActionEvent2 with the value 1 and hands it to EventBus.c().k(event). It is unclear what c() and k() do. Sibling holders that show the same link, such as the horizontal list holder, also other dialogs and activities, each go through their own bus class: MessageBus, EventHub, ne.c_2. So a subscriber waiting for a WorkoutEvent on greenrobot's default bus probably never sees this click. The cure is to publish a WorkoutEvent(1) through EventBusManager.getDefault().post. That wrapper returns greenrobot's default EventBus, which the other callers are being moved onto as well.

I keep the payload as 1 so the meaning stays the same. I still need to check that whoever handled ActionEvent2 now subscribes to WorkoutEvent. A test should click the link and assert that a WorkoutEvent with value 1 arrives on the default bus.